The "call" activities each keep the `LayoutSettings` singleton under a different, misleading field name: `appManager` in DressCallActivity, `configManager` in SleepCallActivity, `sharedHelper` in GetupCallActivity. Readers cannot tell these are the same object. The fields should share one name that matches the type, with no change in behavior.

DressCallActivity declares a private `LayoutSettings` field named `appManager` and assigns it from `LayoutSettings.getInstance()` in onCreate, after fetching the SoundPlayer singleton. The name suggests an application manager, not layout settings. The sibling activities hold the same singleton as `configManager` and `sharedHelper`. Since all three fetch the same instance and treat it the same way, the differing names only add confusion. I am giving the field the same name in all three classes, `layoutSettings`, so it matches its type and reads the same everywhere.

This is a pure rename of a private field, so nothing outside each class can reference it. Each class still needs a check for any later use of the old name, such as calls made further down in onCreate or in other methods. The compiler will catch any I miss, so a clean build is the main check. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming the activities still start normally.